The bitmap fields on PhotoEditor are named currentBitmap and tempBitmap. Those names hide what each field holds. One is the untouched original shown while the user compares. The other is the final rendered image that gets saved as a JPEG. Rename them so readers and tests can tell which image is which.

PhotoEditor declares currentBitmap and tempBitmap. currentBitmap is assigned from MainActivity.currentBitmap, together with sourceBitmap. It is shown on load, and the compare touch listener shows it on ACTION_DOWN, so it is really the original. tempBitmap is set by the render task: either resultBitmap, or overlayBitmap(resultBitmap, source) when no user is signed in and ads are not disabled, or resultBitmap on error. SaveImageTask then compresses it to Photo_<millis>.jpg. So it is the output, not a scratch value. I'm renaming the fields to originalBitmap and outputBitmap. This is a pure rename with no behaviour change.

Everything that touches the fields has to follow: the declaration and onCreate usage, the compare listener, the render task's four assignments, and this save task's compress call plus its doc comment. PhotoEditorTest references tempBitmap in two assertNotSame/identity checks, so those need the new name. They should still confirm that the watermarked copy, not resultBitmap itself, is what gets saved.